When a page opens from the drawer, it then reports to the navigator which page, feature and feed it is showing, and that report makes the page open a second time. A page that announces itself should not be reopened. A page with no feature, such as a settings screen, should still open when it is asked for.

Today the interface's showPage and showPageFor both go to NavigatorDefaults.showPage. FeatureNavigator's showPageWithContent dispatches any request that has a feature, and it does not remember what it last opened. So a page that calls showPage on itself as it starts is dispatched again: the web feature opens twice. I want showPage to route through showPageFor, and FeatureNavigator to override showPageFor. In its showPageWithContent it should record this.feature and this.feed before it dispatches. The override then compares the incoming feature and feed with those. If they match, it only updates the page and notifies listeners; otherwise it also opens the page. I am not making the comparison on page alone, because a page announcing itself is the same feature and feed.

A null feature must never count as already showing, or the settings screens would stop opening, so the check needs feature != null. The test should open the web item from the drawer, then call showPage(WEB, same feature) and showPage(AREA_SETTINGS). It should assert that exactly openWebFeature(web) and openAreaSettings happened.